MainActivity still puts explicit casts in front of several findViewById calls: the video view, the banner ad view and the info text view. These casts are redundant with the generic findViewById now available, and the IDE and lint flag them as warnings. Please clean them up so the activity reads cleanly and compiles without these warnings. Behaviour must not change.

The activity calls findViewById in four places: onCreate for vv1 and av1, clickRun when the same clip is restarted, and updateInfo for tvInfo. Each call casts the result to VideoView, AdView or TextView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing and show up as redundant-cast warnings. The fields vv1, av1 and tvInfo are probably already declared with those exact types, so dropping the cast lets inference pick the right type. If any field is declared as a plain View or a supertype, removing the cast would change what gets inferred. That needs a quick look at the declarations before I commit to this.

I could switch to view binding or cache the lookups once instead of calling findViewById again in clickRun and updateInfo. That would be a real refactor, though, and the task is only warning cleanup, so I keep the calls exactly where they are. This rests on the generic signature being available at the project's compile SDK level, which I should confirm in the build config. Since runtime behaviour does not change, a useful check is that the project builds cleanly, the video starts and restarts through clickRun, and the banner loads. I don't plan a new test.